Two problems in the chat view model. Quote lookups can be hit from more than one thread at once, which risks duplicate or corrupted quote entries. And the stored current verse loses chips that the filtering drops. It should keep the reply exactly as it arrived, with all of its chips.

Right now quoteFor calls getOrPut on quotesByMessageId with no guard. If two callers on different threads ask for the same message, both can see no entry and both create a UserQuote with a fresh random UUID. One id then gets overwritten, and the map itself can be corrupted if it isn't a concurrent type. I'll wrap the getOrPut in synchronized on the map itself. That makes the check-and-insert atomic without adding a separate lock object. I still need to check whether the map's type would make a concurrent map's atomic getOrPut a cleaner choice, and whether every other access to it goes through the same lock.

In the reply handler, I build message with chips from filterChipsFor before the VERSE check, so currentVerse stores the filtered copy. The fix is to store reply, the unfiltered value, as currentVerse, and only then build the filtered message for the UI list and for the mode lookup. Tests should check two things. currentVerse should keep the full chip list after a verse reply while the displayed message keeps only the filtered chips. And repeated quoteFor calls for one message should return the same id.